The rules test suite covers mission-log transitions, unit changes and the point editor, but it says nothing about offline map downloads. A user who downloads a map area for use away from coverage relies on two things: a tile cache is actually there afterwards, and the app is told the download finished so it can update the screen. Neither is checked today, so a regression could leave users with no cached map, or with a screen that waits forever, and nobody would notice. Add coverage showing that a completed map download leaves a cache behind and reports success exactly once.

The rules test class documents the behaviours other jobs depend on: mission-log transitions and their cap, unit changes, and the point editor's checks. Map downloads run through ExportTileCacheSource, driven by an ExportTileCacheModel, and are just as much a rule the app rests on. No test touches them yet, so I want one that runs a download end to end and checks what a user would see.

To do that I build a model with an id and a name such as "mdw_download". I give it a small Web Mercator extent through setExtentForTPK, an Envelope centred on a point with a modest width and height, and I set a scale level. I create the source, attach a callback with setExportTileCallback, and call download(model). My reading is that the callback takes a boolean meaning success, but I still need to confirm its exact signature. I record each call in a list so that a missing call and a duplicate call both make the test fail.

The download probably finishes asynchronously and posts its result back to the main thread. If it does, checking right after download() would be flaky or simply wrong. In Robolectric I can drain the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. That is more reliable than sleeping or polling, though no other test in this class touches Looper yet. I still need to check whether the source sends any work to background executors that the looper would not drain, because then the test would need a different sync point.

I make two assertions. The first is that model.existCache() is true, which means the tile package really exists after the download. The second is that the callback list equals exactly a single true. Comparing against Collections.singletonList(true) rules out three failures at once: no report, a false report, and a report sent twice. I want this test to fix success firmly. I leave failure paths, such as a bad extent or an interrupted download, out of this test, because exercising them would probably need hooks inside the source.

The only other changes are in the test class itself. I need imports for Looper, the source and the model, the ArcGIS geometry types (Envelope, Point, SpatialReferences), and ArrayList and Collections. The class javadoc should add map downloads to the rules it covers. No production code should change. If the test shows that the download never reaches the main looper under Robolectric, that is a finding to deal with separately.